The camera-flow tests in MyCarJobsTest and RepairJobsTest find the captured photo's file by reading the path of the EXTRA_OUTPUT Uri on the camera Intent. The app now puts a scanned content Uri there, not a file Uri, so that path no longer points to a real file. The tests need to write their fake photo to the file the app actually expects to read back.

Today, after tapping tv_takepicture, the test takes the next started activity, checks that it is ACTION_IMAGE_CAPTURE, and pulls MediaStore.EXTRA_OUTPUT as a Uri. It then builds a File from getPath() and writes a picture there. That only works when EXTRA_OUTPUT is a file Uri. The app now hands the camera a scanned content Uri, and that Uri's path is a provider path, not a location on disk. The test ends up writing somewhere the app never looks, so when receiveResult delivers -1 with null data, the app probably finds no image.

Resolving the content Uri in Robolectric would mean faking a ContentResolver, which is more work than the test needs. The app already records the file name it chose under the "temp" key through SharedPrefUtils, so I rebuild the file as new File(Constant.PICS, that name), the same place the app reads from. That also drops the now-unused Uri import here. RepairJobsTest gets the same fix. It may still be importing Uri, which needs a look. The test should pin down that a photo written to that file, followed by a null-data camera result, shows up as an added picture. If the "temp" value is empty, the File falls back to the directory itself and the test fails, which is what should happen.